The generic "plain list" screen that all our simple server-backed lists inherit from sits in the leave package, even though cash requests, repayments, overtime approvals and the expense "relate cash" picker use it too. Its hook names are terse and inconsistent. A subclass that only wants to hide some rows has to take over the whole rendering step. The relate-cash picker also rebuilds its adapter by hand on every tap. I want one general list base, with clear hooks, that every such screen uses the same way. Each screen's behaviour and what the user sees must stay the same.

Today ExpenseRelateCashActivity extends PlainDocListActivity from the leave package. It overrides listPath, listParams, titleRes, rowKeys and openRow. It keeps a private extra(key) helper that turns a missing intent string into "". To hide cash requests that are already related, it overrides showRows. That override copies each non-null row whose reqid is not in the related list into a fresh JSONArray and passes it to super. When a row is tapped, openRow toggles the reqid in picked. It then clears the adapter, re-adds rowText for every entry in rows, and notifies. The approval lists for leave, cancellations, overtime, cash and repayments all sit on the same base and call docEmp() for the approver.

The need is structural. A base class in the leave package that expense and cash screens depend on points the dependencies the wrong way. Its hooks also give no clean place to filter rows. I'm moving every subclass to a shared PlainListActivity in the common package, with get-prefixed hooks: getListPath, getListParams, getTitleRes, getRowKeys, getReloadActions, and onRowClick for taps. The approver lists read the doc-emp key from CookieTool directly instead of going through docEmp(). Each screen states its page size through getLimit, returning 100.

For filtering I'd rather give the base a per-row predicate, acceptRow, than keep overriding showRows. The override meant every filtering subclass rebuilt an array and had to remember the null check and the super call. With a predicate, ExpenseRelateCashActivity just returns false when the reqid matches any RelatecashModel in related. The manual adapter rebuild in onRowClick also goes. I expect the adapter to render from the current rows and the picked state, so notifyDataSetChanged alone should redraw the selection. I still need to confirm that in PlainListActivity's adapter.

Several things need a check. The old showRows skipped null rows before looking at reqid. acceptRow calls row.optString directly, so the base must never pass it a null row. extra() disappears from this class but getListParams still calls it, so the common base has to provide it with the same "" fallback. Otherwise a missing docid or currency would go out as null. related must be non-null by the time rows arrive, which initDate should guarantee. Every other subclass of the old base, including ones I haven't opened yet, has to move over, or the build breaks.

A test should load the relate-cash list with some reqids already in related and check that only the rest appear. It should tap a row twice and check that it is picked, then unpicked, and that the list redraws each time. It should check that the request carries docid, currency, accountingentity and empid, with "" for any missing extra. For the approval lists, it should check that the approver parameter equals the stored doc-emp value and that a tap opens the same detail screen as before.